The match list adapter does not compile against the real androidx RecyclerView API. It extends an unclear `RecyclerView.d_2` and overrides single-letter methods `a`, `e` and `d` whose signatures match nothing RecyclerView actually calls. Its view holder extends an equally unclear `RecyclerView.z_2`. The adapter needs to be a proper RecyclerView adapter so the upcoming-matches list in the activity builds and renders its cards. The other adapters in the package need the same fix.

Right now MatchAdapter extends RecyclerView.d_2. It overrides `a()` to return the item count, `e(RecyclerView)` to inflate `R.layout.ludomatch`, and `d(RecyclerView.z_2, int)` to bind a MatchDetails into the holder. MatchViewHolder extends RecyclerView.z_2. None of these names exist on androidx's RecyclerView, so the @Override annotations cannot hold. The activity that constructs `new MatchAdapter(this, upcomingList)` and hands it to `setAdapter` depends on this class being a real `RecyclerView.Adapter`.

I am mapping each method onto its documented counterpart instead of keeping the odd names and adding wrappers. `a` becomes `getItemCount`. `e` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. `d` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder extends `RecyclerView.ViewHolder`. The create method has to take a ViewGroup and inflate into `parent` with attachToRoot false, which means importing `android.view.ViewGroup`. The method ignores viewType because there is only one card layout. The bind body stays as it is, including the cast to MatchViewHolder. HistoryAdapter gets the identical treatment. The Leaderboard, Notification, Result, PlayerResult and OngoingMatch adapters only need their create method renamed. The activities' `d_2` base class has to become AppCompatActivity as well. A test should check that an adapter over a known list reports that list's size, and that create and bind produce a MatchViewHolder showing the item's matchName.